Several test classes each read the latest toast's text in their own way. Some call a helper on PasscodeTest, some call StopPages, and some keep a private copy. ConfigurationTest reaches into PasscodeTest just to read a toast, which ties unrelated tests together. I want one shared way for every test to read the latest toast, so the tests don't depend on each other and the toast-reading logic lives in a single place.

Right now ConfigurationTest asserts the save and password-change messages by calling PasscodeTest.toast(). That static helper takes ShadowToast.getLatestToast() and treats the toast's view as a ViewGroup whose first child is a TextView. It returns null when no toast exists. ShipmentDetailPageFragmentTest has its own private copy of the same logic, and other tests call StopPages.toast(). Because of this, a configuration test depends on the passcode test class, and the same unpacking of the custom toast view is written more than once. If the app's toast layout changes, each copy has to be fixed separately.

I'll route all callers through one helper, ShellDriver.toast(), in the shared driver package next to AppDriver and StandInServer. I'll also delete the copies in PasscodeTest and ShipmentDetailPageFragmentTest, along with the imports they no longer use. For ConfigurationTest this means adding the import and changing the two assertions. The shared helper has to keep the same behaviour: return null when no toast has been shown, and read the first child TextView. The existing assertions, including the waitUntil polling in other tests, should then pass unchanged. StopPages probably still defines its own toast() and needs a look.